Sprite sheet drawing misbehaves in two ways. When a frame lies entirely to the right of or below the current clip, part of the sheet still gets painted inside the clip instead of nothing. And sprite data with a row of 128 or more spans is read wrongly, which corrupts everything parsed after that row. Both should work correctly.

When the clip is intersected with the frame, clipX takes x only if x lies strictly between the clip's left edge and rightX1. A frame starting at or past rightX1 therefore falls back to the clip's left edge. The width then comes out as rightX1 − clipX or rightX2 − clipX, which is positive, so the draw goes ahead and paints sheet pixels where nothing belongs. The same holds for clipY. I'll take the larger of the two left edges (and of the two top edges) with no upper bound. A frame outside the clip then gives a zero or negative width or height. The early return has to test for <= 0 instead of == 0, or a negative clip would slip through. The Sprite2 clipped draw has the same pattern and needs the same fix.

In row parsing, the span count is held in a signed byte. A value of 128 or more turns negative, so the copy loop never runs and later rows are read from the wrong offsets. The row buffer allocation just above already masks with & 0xFF. Masking the count into an int makes the two agree. Tests should check that a frame right of the clip leaves the clip's pixels untouched, and that a 200-span row is read whole with the data after it intact.